The export worker for ZSlides offline export leaves the HTTP response open whenever it bails out with a failure result. Unclosed responses leak connections and bodies. Every failure path should release the response before returning, so repeated failed exports don't exhaust resources.

In ExportZSlidesOfflineWorkerManager, each export step makes a request and inspects the response. On the success branches the body is presumably consumed and closed, but the else branches simply return Result.failure(), sometimes after logging a "ZEN_EXPORT_FAILED" analytic event, without ever touching the response. That response still holds its body and connection, so every failed export leaks them. This matters most when failures repeat, for example during retries or when the server keeps rejecting the request.

The smallest fix is to call response.close() right before each failure return, including the nested and outer else branches near the analytics call. Wrapping whole blocks in use {} would also work, but it would restructure the success paths, which already return data and may read the body later. I want to leave those untouched. A test should drive each failure branch with a mocked unsuccessful response and assert that close() is called and the result is failure.